In the channel store, tapping the button on a subscribed channel should bring up the "unsubscribe?" confirmation, and it has to reliably appear as a proper dialog over the current screen. The account index logged with the click should also come from the same source used elsewhere.

Right now `onClick` in `ChannelStoreViewHolder` builds the confirmation with `new DialogBuilder(factory.context)`. A dialog needs a window to attach to. If that context is not the hosting activity, the confirmation can fail to show, and that is probably the real problem. So I'll build it from `factory.activity`. I'll keep `factory.context` for the `getString` call that formats the message with `profile.displayUsername`, because resource lookup doesn't need an activity.

The click also reads the account index through `factory.accountStore`. I'd rather ask the factory via `factory.getAccountIndex()` so the holder stops reaching into the store directly. I still need to check that the factory provides both `activity` and `getAccountIndex()`.

Nothing changes in the branching: only unsubscribing asks first, and every other state, including null, subscribes at once. A test should click a subscribed row and check that the dialog appears attached to the activity. It should also check that `logSubscriptionClick` gets the factory's account index.